The class that fronts the article_content_type table has grown an inconsistent API. The same kinds of query go by unrelated names: getArticleUi versus loadArticleUi, articleCount versus count, getArticlesByTopic versus getArticles, setRead, updateArticleStatus, and loadAllFlags. It is also a concrete helper that every caller depends on directly. We want one clearly named contract for the article table, with a consistent vocabulary for lookups, counts, topic queries and dirty/clean state. All callers should move to it, so the table can be reasoned about and substituted behind a single interface.

Right now ArticleRepository, ArticleCache, RemoteContentProcessor, DatabaseStatsSource, the sync ArticleRepository and CleanDbJob all import app.articles.ArticleHelper. Between them they call a spread of loosely named methods. Some pairs look like near-duplicates, for example getArticlesByTopic and getArticles(key, count), or articleCount and count. I plan to define an ArticleStore interface with one name per operation: findArticle, getArticle, countArticles, countTopicArticles, getTopicArticles, getPodcasts, getArticlesByIds, setArticlesBookmarked, setArticleRead, markArticleDirty, getArticleFlagsByTopic and deleteTopicArticles. A SQLite-backed implementation will sit behind it, and the table schema will move into the interface's companion.

To keep this a mechanical rename, I'll import ArticleStore under the alias ArticleHelper in each caller. Field names such as articleHelper and the constructor signatures can then stay as they are, and only the call sites change. The more thorough option is renaming every field and parameter, but that balloons the change across DI wiring and tests without changing behavior. I can do it later. Return types need a check. countArticles is declared as Long, while getArticleCount in this repository returns Int, so that return needs a look for a compile error. DatabaseStatsSource only calls toString on countArticles, and sums countTopicArticles into s, which it starts from 0L.

Other things to verify: whether getTopicArticles returns exactly what both old topic-fetch methods did, including ordering and limit handling; that markArticleDirty matches updateArticleStatus semantics; and that nothing else still imports the old ArticleHelper or the moved Logger package. Tests should pin down that the repository delegates each call to the matching store method. They should also cover, against a real database, that a topic query, the counts, and the bookmark/read toggles behave as before.